The placeholder view holder now sits on the generic view-holder base instead of the old placeholder base, and the horizontal-line compose view holder has not been moved over with it. It still hooks binding the old way, so attaching the editor key listener may no longer happen. It still sizes the line through the older frame modifier helper. It also does not declare itself a compose-hosting holder. The horizontal line should bind, accept key input and size itself exactly as before under the new base and the current compose sizing helpers.

Today the horizontal-line holder extends PlaceholderViewHolder and overrides bind(viewModel). It calls super and then attaches the key listener for viewModel.editorKey to itemView. PlaceholderViewHolder is now built on GenericViewHolderO rather than BasePlaceholderViewHolder. My understanding is that the generic base owns bind and hands per-type work to an onBind hook, so the old override is probably either not overridable any more or no longer the path that runs. If it silently stopped running, the line would render but key handling on it would break. So the key listener attach moves into onBind, still calling super.onBind first so the base setup runs before the listener goes on.

The generic base probably also needs to know whether a holder hosts Compose content, for lifecycle or disposal handling. The holder already keeps a nullable compose view and has setComposeContent, so I also have it implement ComposeContainer. I should still check what that interface asks for and whether the existing compose-view field and setComposeContent already meet it, or whether a member needs renaming or adding.

The sizing helper metaFrame is being replaced by metaSize. Two call sites just swap names: the image modifier, and the rectangle modifier chain of metaMargin, size, border, metaPadding, background and align. Their order stays the same, so margin still sits outside the size and padding inside the border. The wrapper box is the one that differs. It used to pass a trailing lambda that took the modifier and returned it.wrapContentHeight(). metaSize instead takes a named fallbackHeight lambda with a Modifier receiver, so I write it as wrapContentHeight() on the receiver. I pass it by name rather than as a trailing lambda so it is clear this is a height fallback and not a general modifier hook. I should confirm in metaSize that the fallback only applies when the meta gives no height, as the old lambda presumably did.

Several cases must keep working. With no "wrapper" object, the box still falls back to fillMaxWidth().wrapContentHeight(), and the remember keyed on layoutMeta is untouched. The "left" and "right" align values still map to AbsoluteAlignment, and anything else centres the image. A sub-layout the when does not handle still leaves the box empty. A view inflated without compose_view still makes setComposeContent do nothing. I should make sure implementing ComposeContainer does not assume a non-null compose view.

Tests should check that binding a SEAlignmentViewModel attaches the key listener to itemView exactly once under the new base. A wrapper without a height should wrap its content height, while one with an explicit height should use it. The rectangle and image should take the sizes given in their meta. Other subclasses of PlaceholderViewHolder that still override bind probably need the same move, which is worth a search.